The Compose lambda classes return the Kotlin unit value through a field called `Unit.a`, which isn't the standard Kotlin stdlib name. Code that uses `Unit.a` won't compile against the real kotlin-stdlib, where the singleton is `Unit.INSTANCE`. Every return site should refer to the standard singleton so the sources build cleanly.

In `MarketFilterModalContent`, both branches of the switch call `MarketFilterModalKt.MarketFilterModal` with the recompose bits and then return `Unit.a`. The same pattern appears across many other Compose function classes, such as `MarketListContent`, `PieChartDrawer` and `OptionalCallback`. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field. Why `a` appears instead is unclear, but against the real stdlib it is probably a missing symbol, which would break compilation everywhere it is used.

The smallest correct fix is to swap each `Unit.a` for `Unit.INSTANCE` and leave the surrounding logic alone: the `changedBits | 1` recompose handling, the `composer.F()` else branches and the argument lists. I'm not going to add a local helper or alias. That would hide the stdlib name and would still have to be kept in step with the stdlib. This has to happen in every file that returns the unit value, so I'll search the whole project for leftover `Unit.a` references. The real test is a full compile against kotlin-stdlib with no unresolved `Unit` members, plus a check that these lambdas still return the unit singleton.